Callers reach the current language and locale on TranslationManager through many different, inconsistent accessors. Examples are currentLocale, currentLocale(), current, getLanguage(), languageCode and languageHeader. Date formatting in the match center and the API language parameters should all use one consistent way to get the app's language and locale.

In MatchCenterFragment the date parsing builds a SimpleDateFormat with TranslationManager.currentLocale as a property. The two-line "dd.MM.yyyy\nHH:mm" output formatter does the same. Elsewhere the same locale is read as a function, currentLocale(), and the language code goes by several names. This scatter is the problem. I am settling on getLocale() for the locale, resolveLanguageCode() for the code and getLanguageLocales() for the map. I'm switching this file's two formatters to getLocale() rather than keeping the property, so every caller matches.

Only the locale source changes here. The UTC time zone on the parse formatter stays as it is. The output formatter still has no zone set, and the Date().toString() fallback stays. The remote data managers, CalendarDay, Localization and the loaders need matching updates. A test should check that parsing and output formatting give the same strings as before for both patterns, with and without a timezone.